A FieldBuilder inside Field can be created with defaults, but there is no way to set its values or turn it into a Field. Callers, such as code that assembles pages of fields, need a fluent way to configure a field's index, size, metric, span and operation, then get the Field.

The nested FieldBuilder already holds fieldIndex, height, width, metric, span and operation, and its constructor sets defaults such as operation to Operation.kOperationNone. Field probably has a constructor that takes the builder. Nothing lets a caller change those values or produce a Field, so the builder can't be used. Page's PageBuilder gets the same treatment alongside this, with its own setters, an addField that takes a Field, and a build(). So a Field built here has to be what PageBuilder.addField expects.

I'll add one chained setter per field that returns this, and a build() that calls new Field(this). I'm not adding a public constructor with all the arguments, to match the builder pattern the code already uses. The setter is named setIndex, not setFieldIndex, to match PageBuilder.setIndex. A test should check that each setter's value shows up on the built Field. It should also check that fields left unset keep their defaults, for example operation staying kOperationNone.